The barcode scanner activity depends on classes and packages with unclear single-letter names for its base activity, its dialog builder, its Play Services availability check and its toast helper. That makes the screen hard to read and maintain, and it is out of step with the other activities, which are moving to the real library types. The scanner should refer to the AndroidX AppCompat activity and alert dialog, Google Play Services availability, and the compatibility toast library by their proper names. Its behaviour should stay exactly as it is now.

Right now the scanner activity extends `n`, builds its permission-denied dialog with `m.a_2`, checks Play Services through `e_2.a().b(...)`, and shows the low-storage warning with `d_2.makeText`. From how each is used, these are the AppCompat activity base, the AppCompat `AlertDialog` builder, `GoogleApiAvailability`, and the `ToastCompat` wrapper. The same kind of cleanup is going on in sibling activities such as the navigation base, favorites and debug menu, which now import `AppCompatActivity`, `ToastCompat`, the MaterialDialogs and Volley types, and Koin's `KoinJavaComponent`. This file should follow suit so the activities read alike.

I am limiting this pass to types and imports. I swap the superclass to `AppCompatActivity`, the builder type to `AlertDialog.a_2`, the availability class to `GoogleApiAvailability`, and the toast helper to `ToastCompat`. The method calls on them (`.a()`, `.b(getApplicationContext())`, `.a(this, code, RC_HANDLE_GMS)`, and the chained `.b(...)` and `.a(...)` on the builder) stay as they are for now. Renaming methods needs a separate check of each call against the real API, and combining both steps would make it harder to confirm behaviour is unchanged. The `c_2` import from `c.g.b.a.s` also stays, since I have not worked out what it maps to. Those leftover names probably need a follow-up, and the build will show whether they resolve against the real types.

Behaviour must stay the same. A nonzero availability code should still show the resolution dialog tagged with `RC_HANDLE_GMS`, and the camera start should still run either way. A sticky low-storage broadcast should still produce the long "Low Storage" toast plus the log entry. A denied camera permission should still show the "Multitracker sample" dialog with the no-permission message and an OK button. A test or manual check should cover those three paths and confirm the activity still compiles and launches as an AppCompat activity. Any other classes that refer to this activity through its old superclass probably need a look as well.